The SQLite connection manager hardcodes the database file name "datagatherer.db" into its JDBC connect string. The file name should come from the same place the rest of the plugin uses, so it stays consistent and can be changed in one spot.

Right now `SqliteConnectionManager.initialize` sets `driverClass` to the SQLite JDBC driver. It then builds `connectString` from the absolute path of `dataFolder`, a slash, and the literal "datagatherer.db", and calls `super.initialize()`. Because the name is a literal inside the connection manager, any other code that needs the database file has to repeat the string. That other code probably includes backups, cleanup, or checks for whether the file exists. The repeated strings can drift apart. I'll read the name from `DataGatherer.database_file_name`, the plugin's central constant, and import `DataGatherer` for it.

I'm keeping the rest of the string as it is: the prefix, the absolute path and the "/" separator. The field assignments also stay before `super.initialize()`. I still need to check that `database_file_name` is static and set before `initialize` runs. If it isn't, the connect string would end in "null". A test should check that the connect string ends with the value of that constant.